When the account screen's load is cancelled, for example because the user picks a different list in Settings while it is still loading, the Stalker account lookup treats the cancellation as a sign-in failure. It then shows "Sign-in failed" or stale panel details. A cancelled load should simply stay cancelled.

In StalkerRepository, the account lookup wraps the portal call in runCatching and ends with getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. So a load that was cancelled comes back as null, the same result as an unreachable or refusing portal, and whatever collects it probably renders "Sign-in failed" for a list that has just been switched. XtreamRepository.accountInfo has the same pattern and needs the same treatment.

I could rewrite these as try/catch blocks that skip CancellationException. Keeping runCatching and adding an onFailure that rethrows a CancellationException is smaller, though, and it leaves the null-on-real-failure contract alone. A test should select a list in Settings, open Account straight away, wait for the "Sync done" message, and then assert that neither "Sign-in failed" nor the old "Panel" text appears.